The PII loader sets the KYC status values (loading, not registered, client error) in a different form from the other extracted view-model helpers, which use the `INSTANCE` accessors. It should match them so the module builds consistently and observers still see the same states.

Today `UserPiiLoader.invoke()` sets `vm._kycStatus.value` to Loading first. It then calls `getPiiUser()`. On success it goes on to `getCustomerKYCStatus()`. On error it picks one of four paths: an unauthorized code requests a new access token, "not_logged_yet" sets NotRegistered, "user_identifier_partner_not_match" clears the session, and anything else sets ClientError. Those three status values are written as bare `KYCStatusResponse.Loading`, `.NotRegistered` and `.ClientError`. The neighbouring helpers (`getCustomerKYCStatus`, `clearObnetixSession`) are moving to `.INSTANCE` for those same cases, and this file already writes `HttpStatusCode.INSTANCE`. The bare form is the odd one out and probably will not resolve in the same way.

I only change how the three values are referenced. I leave the branch logic and the error-message strings alone. `CreateNew()` is a constructor call in the other helper, so it keeps its form. The unauthorized and session-clear paths still do not set the status here, as the comment says. A test should pin down the status after each outcome: Loading before the call, NotRegistered for "not_logged_yet", ClientError for an unrecognised error, no change for the unauthorized path, and NotRegistered once the session clear succeeds.